The UNC header viewer has several rough edges. If the image has no original file info, the header viewer fails while opening instead of showing the global header. Choosing Slice info then has no file to read. A blank or comma-less line in the filters file is offered as a filter entry in the Fields menu. Switching from Slice back to Global while "New Filter" is selected does not show the fields properly. The viewer should cope with all of these: skip the useless filter lines and show all fields when no real filter is chosen.

In the setup, `imp.getOriginalFileInfo()` can return null, for example for an image that was not opened from a file. The code then dereferences it right away to build `originalFilePath`, so the plugin fails before the window even appears. I only assign the path when the file info is non-null. `sliceInfo` then has to handle the missing path. Today it calls `openUNC(originalFilePath)` whenever `unc` is null and goes straight on to `unc.getInfoList`. I return early when there is no path, or when `openUNC` reports failure (it returns a boolean here), because there is nothing meaningful to show and continuing would hit a null `unc`.

The filters file reader adds every line to `filterLines`. A blank line or a note with no comma therefore becomes a bogus menu entry. I keep only lines containing a comma, since that separates the filter name from its fields. The test with "Timing,TR", a blank line, "notes" and "Text,comment" should give four choices, probably All Fields, the two real filters and New Filter. Choosing "Text" should show only the comment field.

When the user returns to Global, `itemStateChanged` re-applies the selection. Anything other than "All Fields" goes to `filter(fieldsChoice.getSelectedIndex()-1)`. "New Filter" is not a saved filter, so its index points past the list of real filters. I treat it like All Fields and call `allFields()`. A test should select New Filter, go to Slice, return to Global, and expect the full field list.